The statement class of the Baan JDBC driver lacks the newer java.sql.Statement methods. Because of this it no longer compiles against a current JDK. Those methods are the closed, poolable and close-on-completion queries and the Wrapper methods. The driver needs to build again and behave predictably when callers use them.

BaanJDBCStatement implements Statement but stops at the older interface. The JDBC 4 and 4.1 additions are missing, so the class is probably abstract in the compiler's eyes and fails to build. The same gap exists in the prepared statement, result set metadata and database metadata classes, and I'm filling those in alongside. The statement already tracks an m_closed flag, so isClosed can simply return it. For the rest I follow the driver's existing convention of not pretending to support things. setPoolable does nothing and isPoolable reports false. isCloseOnCompletion and isWrapperFor return false. closeOnCompletion and unwrap log through s_logger and throw SQLException, the same way other unimplemented calls in these classes do.

I prefer explicit failure over a silent no-op for closeOnCompletion. A caller relying on auto-close would otherwise leak the statement without noticing. A test should check several things. isClosed must reflect close(). isPoolable and isWrapperFor must return false. closeOnCompletion and unwrap must raise SQLException.